The binding class for the sheet view "view more" fragment keeps its views (back, clear-search, confirm and mask-toggle buttons, the kiosk sheet view, the search field and the toolbar title) and exposes the root. But nothing builds it from an inflated fragment_sheet_view_view_more layout, so a fragment that already has the root view cannot get a binding. It should offer the usual static `bind(View)`, like the other bindings in this package. If a required view is missing, it should fail with a clear message that names the missing view's resource, not with a later null dereference.

Right now the class holds final fields for the seven child views and a ConstraintLayout root, and `getRoot()` returns that root. There is no static entry point that finds those children under a given view and calls the constructor. So whatever code inflates the layout has no supported way to turn the root into a binding. The sibling bindings in this package, such as BottomSheetSelectedItemsBinding and FragmentKioskScreenBinding, are getting `inflate` and `bind` methods, and this class should match them.

I'll write `bind` the same way as those siblings. A labeled block looks up each id in turn with `ViewBindings.findChildViewById`, setting `id` before each lookup and breaking out on the first null. After the block, I resolve that id with `getResourceName` and throw a NullPointerException whose message begins "Missing required view with ID: ". I could use plain `findViewById` with casts and a separate throw per view, but the shared shape keeps the generated bindings uniform. It also means only the first missing view is reported. This needs imports for `androidx.viewbinding.ViewBindings` and `com.zoho.crm.R`. I should check that EditText and ImageButton are already imported, and whether this class also needs an `inflate` overload like its siblings get.

There are two edge cases. First, the root is cast straight to ConstraintLayout, so passing a root of another type gives a ClassCastException rather than the missing-view message. Second, because lookups stop at the first failure, the reported id depends on lookup order: back_button, clear_search, confirm_button, kiosk_sheet_view, mask_toggle_button, search_edit_text, toolbar_title. A test should bind a properly inflated layout and check that each field is the child with the matching id and that `getRoot()` returns the passed view. A second test should drop one required child and assert the NullPointerException message ends with that view's resource name.